NearbyFeature, which represents a layer feature near a tap location or a placeholder, stores and returns the specific com.google.googlenav.Feature type. Layers whose selectable items are not that type cannot be wrapped. The aim is for nearby-feature lookup and selection to work for any item a layer exposes, while placeholders behave as before.

Right now NearbyFeature imports com.google.googlenav.Feature and names that type in four places: the field, the create factory, the private constructor and getFeature, with the field and getFeature writing the fully qualified name. The class only holds the object and hands it back, so nothing in it depends on Feature specifically. The fix is to type all four as com.google.googlenav.LayerItem and import that instead of Feature. I am assuming LayerItem is the more general layer-item type and that Feature values still fit it, but I need to confirm that before relying on it. Adding a second overload for another concrete type would only duplicate the class's handling, so I am changing the one type throughout.

The placeholder path stays as it is. The placeholder factory passes no feature, and the field, like index, stays unused for placeholders. Callers of create need a look, because they must pass something that is a LayerItem. Callers of getFeature that expect Feature members will need a cast or updated code. A test should check that create stores the given item, index and distance, that getFeature returns the same instance, and that placeholders still report as placeholders.